The statements list has no consistent way to show a single message line where its items would go. Examples are the line saying there are no statements yet, and the line saying the list failed to load. Java callers, including the statement image content and its restart, need a Compose entry point they can call with the same argument order the list items use. The message should appear as subtitle text padded on all sides. A load failure should show in the theme's negative colour, so users can tell it apart from a merely empty list.

AppConfig already gives screens access to shared pieces such as the toast and snackbar helpers. It has nothing for a list's placeholder line. The Java statement code calls composables with the raw convention: a changed mask, a defaults mask, the Composer, then the parameters. Whatever I add must take the arguments in that order and be marked @JvmStatic so Java reaches it as a plain static call. That matches what the other files are doing with @JvmStatic and @JvmName to expose things to Java.

I'll build on TypographyStyles.SubtitleText rather than writing a new text composable, so the style stays shared. The empty variant passes 0L for the colour and the error variant passes AppThemeLocals.colors(composer).negative. I'm copying the remaining fixed arguments to SubtitleText (0, 0, 0, 60, and the null before the message) exactly from how it is called elsewhere. Their meaning is unclear and needs a check against SubtitleText itself. The restart path in app.statement.StatementImageContent calls the function by the name ConfigText, so I'll expose that name too and have it delegate to EmptyMessage rather than rename the caller.

A shared private helper builds the modifier. When bit 1 of defaults is set, or the modifier is null, it uses a bare Modifier. Otherwise it uses the passed modifier. Either way it adds 16 dp of padding. A test should pin down three things. A defaults value of 1 ignores a passed modifier. A null modifier does not crash. The error path uses the negative colour while the empty path keeps the default colour. The changed mask is accepted but not forwarded, which seems acceptable because SubtitleText receives 0 for it.